In the data binding mapper, the cases for activity_se_tip and activity_se_tip_confirm each declare a local that holds the binding class's sViewsWithIds and then never use it. Drop this dead code so the mapping code stays clean and compiler and lint warnings go away, with no change in behaviour.

In the case 8 and case 9 branches of DataBinderMapperImpl, the local viewsWithIds is assigned from ActivitySeTipBinding.sViewsWithIds and ActivitySeTipConfirmBinding.sViewsWithIds. The very next call, mapBindings, reads that same static field directly instead of the local. So the local is never read. It only adds noise and probably triggers unused-variable warnings.

I could instead pass the local into mapBindings. That adds nothing, though, since both spell the same static reference, and deleting the local is the smaller edit. The comments about the seven slots (0 to 6) and about the constructor arguments stay, because they describe the mapBindings call and the constructor call that follows it. Nothing else reads the local, so no other change is needed. A test should confirm that inflating both layouts still gives the right binding types, with views in the expected slots. In particular it should check that slots 5 and 6 are wired in opposite order for the confirm layout.